The forgotten-password screen checks the phone number, SMS code and new password and shows a loading dialog, but it never contacts the server. The password is not changed, and the user is left looking at a spinner. Submitting valid input should send the phone number, new password and typed code to the server, so the server can check the code and set the password. On success the screen should report that the reset worked. On failure it should hide the dialog and show the server's message.

Once RetrievePasswordPresenter finds verificationResult empty, it calls mView.showLoadingDialog(true) and does nothing more. That explains the stuck spinner. ApiImp already has a thin wrapper per endpoint: loginByThird, for example, passes apiService's observable to subscribe together with the view and a typed IApiSubscriberCallBack. I will add retrievePassword in the same form, taking a RetrievePasswordRequest and a callback typed on BaseApiResultData<RetrievePasswordResponse>. The retrievePassword method on apiService and the request and response beans are probably added alongside and need checking. Following the existing subscribe path is better than building a one-off call in the presenter, because errors then surface through onError like every other endpoint, and the view gets the same lifecycle handling. I will note that the server validates the code, so the client does not check it beyond the existing input checks.

In the presenter, the request is built from the phone and code converted with StringUtil.stringToLong and from the password hashed with MD5Util.encryptPassword. I still need to confirm that this hash matches what login sends. Codes with a leading zero lose it when converted to long, so I need to check that the server expects a number. Both onNext and onError must hide the dialog. A test should confirm that a successful response calls retrievePasswordSuccess, that an error shows response.getMessage() and clears the dialog, and that invalid input never makes the request.